GLLib exposes two screen-size accessors, NQ() and NR(), that simply forward to getScreenWidth() and getScreenHeight(). Their names say nothing about what they return, so anyone reading layout math in the emitter test screen, dialogs, HUD layers, loading screen and similar code has to look up which one is width and which is height. The opaque aliases should go away. Every caller should read the screen dimensions through the descriptively named accessors, and the layout results must stay exactly as they are now.

In EmitterTestScreen, and in many other GUI and game-state classes, screen dimensions come from GLLib.NQ() and GLLib.NR(). In GLLib these are one-line wrappers: NQ() returns getScreenWidth() and NR() returns getScreenHeight(). getScreenHeight() itself falls back to surfaceHeight when Canvas.screenHeight isn't positive. So the aliases add no behaviour. They only add a layer of indirection with names that hide meaning. In EmitterTestScreen they are used to centre the preview AnimationPlayer, to centre the emitter's spawn area, and to draw the debug circle and rect for the attract area and the editor bounds.

The cleanest fix is to delete NQ() and NR() from GLLib and call getScreenWidth() and getScreenHeight() directly at every site. I could keep the aliases and mark them deprecated, but nothing gains from two names for the same thing. Deleting them also lets the compiler find every remaining caller, which is the strongest guarantee that none are missed. Since the substitution is one-for-one, the arithmetic around each call stays byte-for-byte the same. That includes the /2 centring and the (width - width2)/2 form in the editor rect. In other files it includes the "- 720 >> 1" offsets, where >> binds looser than -, and the "/ 64 + 1" tile cache sizing.

The edge cases are about keeping precedence and side effects intact. Expressions like "GLLib.getScreenHeight() - 720 >> 1" must keep their grouping. A few sites call NQ() as a bare statement and discard the result, for example in DialogManager and WatchVideosLayer. I'll turn those into bare getScreenWidth() calls rather than dropping them, so behaviour is unchanged. Any cleanup of them belongs in a separate step. Comments that mention NR() by name, such as those in WatchVideosLayer and FriendListContainer, should be updated to say getScreenHeight() so they stay accurate.

Beyond EmitterTestScreen, the other callers that use the aliases need the same edit, including AchievementListLayer, DialogManager, TycoonGameState, CityManager, GUILayer, LoadingText and the HUD layers. The build is the main check, because any caller I miss won't compile once the aliases are deleted. A sanity test could assert that the emitter area for a known screen size is centred as the comment describes: a 40x20 area on 480x320 starts at (220, 150). Layer offsets should likewise match what they produced before.